Toolbar back listeners across the app override base-class callbacks that have a mix of names. onBack, onReload, onRefresh, scrollToTop, onScrollTop, onConfirm and onShare all stand for toolbar clicks. Every subclass, including the star-group create-tips handler, should override one consistent set of click callbacks on the toolbar's base listener. Then a title, back or right-side click is wired the same way on every page.

At present StarGroupCreateTipsBackHandler extends BackListener and overrides onBack to forward to the fragment's onBackPressed. Its siblings do the same for back, except PublicAccountListTitleListener, which calls PublicAccountListFragment.goBack(fragment) instead. The other toolbar actions are spread under page-specific names: onReload and onRefresh for reload, scrollToTop and onScrollTop for jumping to the first row, onConfirm for the right-hand text, onShare for sharing. So one toolbar gesture, such as a title tap, goes to a different method depending on the page. Adding to the base class or wiring a new page means guessing which name to use.

I'm moving every subclass onto BaseBackListener with click-named callbacks. Back becomes onBackClick, title taps become onTitleClick, the right text becomes onTextRightClick and share becomes onShareClick. Simply adding aliases in BackListener would leave the mixed names in use. For this handler only back changes and its behaviour stays the same. Because every override is marked @Override, any subclass I miss fails to compile, though unshown subclasses and direct callers of the old names still need checking. A test should confirm that a toolbar back click still reaches onBackPressed.